The shared UI helpers for opening a screen's FAQ and splitting a stop address into its first and last comma-separated parts live under the unclear name CommonUtilsKt2. The name tells readers nothing and sits awkwardly next to CommonUtilsKt. The helpers should be reachable under a plain, descriptive name. Every activity that uses them must keep working exactly as it does today.

The depot screen calls CommonUtilsKt2.getLastCommaPart to build the "addressname" extra from the stop address. Its help menu item calls CommonUtilsKt2.openFaq with Screen.ADD_START_END_ADDRESSES. Many other activities use the same class the same way: edit stop, route settings, login with mobile, import stops, user settings, route configuration and change password. Edit stop also calls getFirstCommaPart. The "Kt2" suffix is unclear, so I am renaming the holder to CommonUtils in com.lorsanix.teams.ui. CommonUtilsKt keeps its current name.

This is a rename only. Call sites keep the same arguments and Screen values, and each caller's import has to move with it. Adding a forwarding alias is the other route, but it would leave two names for the same helpers, so I am switching every reference. Some callers are in files I have not opened yet, and they still need a look for stale imports. The build is the real check. A test could confirm that getLastCommaPart and getFirstCommaPart return the same results as before, including for an address with no comma.